When a page-category lookup fails for any reason, the user is told "该应用不支持页面目录功能！", even if the table exists and the real fault is something else, such as a non-numeric categoryId. The page-access count has the same problem. Only a missing table should produce that message. Every other failure should keep its own cause, so that the command's error log shows what actually went wrong.

Today the ECException catch in EventCategoryHelper logs a fatal message only when the cause's message contains "EVENTCATEGORYS" after its first character. Whatever the cause, it then throws a new ECException with the fixed "not supported" text and without the original chained in. RequestEventHelper treats "REQUESTEVENTS" the same way. As a result, a bad argument like categoryId=abc is reported as if the feature were missing, and the real cause is lost. I want to move the fixed-message throw inside the table-name branch and rethrow the original exception otherwise. I am keeping the exact `indexOf(...) > 0` check so the missing-table case behaves as before. Wrapping the cause into the new exception is another option, but it would still show the wrong headline message. Rethrowing the original is simpler and keeps its message intact.

The test belongs in AuditLogTest. It attaches a log4j appender to the EventCategoryCommand logger and requests ecAdminECMShowCategoryDetails with categoryId=abc. It then asserts that the captured messages are exactly one entry, "命令执行异常：For input string: \"abc\"". Comparing the whole list also catches any extra or fatal messages on that logger. The appender must be removed in a finally block so it does not leak into other tests.